The DataBar parameters wrapper talks to its underlying settings object through one-letter methods whose meaning is unclear. The same name, such as a(), writes the 2D composite flag, the column count or the aspect ratio, and only the argument type decides which. Reader and writer names also don't line up. This makes the wrapper hard to review, and a small type change could silently write the wrong property. I want it to sit on the descriptively named DataBar settings type, with each property going through its own clearly named accessor. Public behaviour and exception handling should stay as they are.

Right now MwDataBarParameters extends MwJavaWrapper over a type called x, and every property goes through its single-letter methods. Three different setters call a(): set2DCompositeComponent passes a boolean, setColumns an int and setAspectRatio a float. The GS1 flag and the row count both go through b(), split by boolean versus int. Reads use a() and b() for the two flags, then c(), d() and e() for columns, rows and aspect ratio. The comments in the file admit that Java overload resolution is the only thing keeping these properties apart, and that the reader and writer names don't match.

That is the real problem. Nothing is broken today, but the code is fragile. If someone changes setColumns to take a long or a float, it still compiles and quietly writes a different property. A reviewer also can't tell from a(value) which field is being touched. The native settings type offers named accessors for each property: isTwoDimensional/setTwoDimensional, isGs1/setGs1, getColumn/setColumn, getRow/setRow and getAspectRatio/setAspectRatio. Retyping the wrapper to CompositeSettings2 and calling those methods ties each wrapper method to exactly one property. I could keep x and just add comments or explicit casts, but that only documents the hazard and leaves it in place. Switching the generic parameter and the constructor type removes it.

I'm leaving everything else in the class alone. The boolean accessors still have no try/catch, so runtime exceptions reach the caller unwrapped. The int and float accessors keep their current handling: they call printStackTrace, then throw a new MwBarcodeException built only from ex.getMessage(), with no cause attached. The public method names and signatures of MwDataBarParameters don't change. The one visible API difference is the constructor's parameter type, which now takes CompositeSettings2.

This fits a broader move. The same switch is happening in MwCodablockParameters (to MatrixCell), MwCode16KParameters (to QuietZone, with getLeftCoef/getRightCoef) and MwMaxiCodeParameters (to MaxiCodeSettings, with getMode, getEncodeMode, getEciCode, getBarcodeId). Any code that builds an MwDataBarParameters, probably a wrapper for the generator's barcode parameters, has to hand it a CompositeSettings2. Those construction sites still need a look so they pass the right object. The class Javadoc still names x, and the inline comments still describe the a()/b() overloads. Once the named accessors are in use those comments are stale and need revisiting.

On edge cases, the main risk is a mismatch between the types the named accessors expect and what the wrapper passes or returns. With overloading gone, a mismatch should fail to compile rather than route silently to another property. I still need to confirm that getColumn and getRow return int and getAspectRatio returns float, matching the wrapper's declared return types. Otherwise a widening or narrowing conversion could slip in unnoticed.

A test should pin down that the properties are independent, because that is what the old overloading put at risk. For each one: set a distinctive value, read it back, and check that the other properties didn't change. So setColumns must not change getRows or getAspectRatio, setAspectRatio must not change getColumns, and set2DCompositeComponent and setAllowOnlyGS1Encoding must toggle separately. A second test should force the native setter to throw. It should check that the caller gets an MwBarcodeException carrying the original message on the int and float paths, and the raw runtime exception on the boolean paths.